In the online charge screen, the helper that deselects every package and blanks the package description texts is called reportAppResume. That name has nothing to do with what the method does. Anyone reading the three preset-amount cases or the typed-amount handler will think it reports lifecycle state. The method should carry a name that says it clears the package selection, so the charge-mode logic reads correctly and is easier to maintain. Behaviour must not change.

Right now the private method reportAppResume in OnlineChargeActivity loops over packages and deselects any that are selected. Its Javadoc says it also blanks the package description texts, and that it runs whenever an immediate amount takes over from a package choice. It is called in four places. One is the typed-amount path, after rgImmediateCharge.clearCheck(). The other three are the 200, 500 and 1000 preset cases, after selectedPosition, chargeMode and chargeAmount are set and before etInputMoney is cleared. The name is misleading, and the same misleading name shows up as unrelated helpers in other activities too. Those are being renamed to what they actually do. Here the right name is clearPackageSelection.

I'm only renaming it. The body and the call order stay exactly as they are, because the comments around the calls depend on that ordering. The typed-amount handler sets the mode last, after the listeners it triggers have run. The preset cases clear the text only after chargeMode and chargeAmount are set, so the watcher skips the empty text and the preset amount survives. The method is private, so every caller should be inside this class, but I still need to find and update each call site. There is no behaviour to pin down with a new test. The check is that the class compiles and that choosing a preset or typing an amount still deselects the packages as before.